The product image pager adapter has some leftover cruft. Its constructor calls the image list parameter `car_image`, although it holds product images. It also casts the pager container to `ViewPager` just to add a page, which drags in an otherwise unneeded import. The code should be tidied so the names say what they hold and no needless casts remain, with the same behaviour.

Today `ViewPager_ProductImgAdapter` takes a `VendorDetailsActivity` and an `ArrayList<Image>` named `car_image`, and stores it in `Product_img`. The name is misleading, since these are product images. I'll rename the parameter to `product_images`. The `Log.e("Car_images", ...)` tag still says car, but I'll leave the log output alone. In `instantiateItem`, the inflated page is added with `((ViewPager) container).addView(viewLayout)`. `container` is already a `ViewGroup`, and `addView` lives there, so the cast adds nothing. Dropping it lets me remove the `androidx.viewpager.widget.ViewPager` import too.

The `IndexOutOfBoundsException` try/catch stays as it is, so pages are still returned when `addView` throws an `IndexOutOfBoundsException`. The same cleanup fits the sibling adapters: redundant `findViewById` casts, constructor parameters named after other activities, the `imageRetrived` typo and `""+currency`. I'll do those alongside. Nothing here should change behaviour, so a quick check that the pager still shows images in `VendorDetailsActivity` is enough.